The app edit screen can crash while the user drags to reorder rows. The drag helper sometimes asks about a row whose adapter position is no longer valid, for example right after the list changes, and the lookup then throws. Reordering should keep working without crashing.

In getMovementFlags I look up adapter.getData().get(viewHolder.getAdapterPosition()) to decide whether to set a background on rows that report isMove. getAdapterPosition can return a negative value (probably NO_POSITION) when the holder is being removed or is waiting for a layout pass. It can also return an index at or past the end of the data list if the list shrank first. Either case makes get throw, and the callback takes down the activity. The flags returned don't depend on the row at all: every row gets DOWN | UP drag and no swipe. So the lookup only matters for the background.

I'll read the position into a local once, and only call get and isMove when it is at least 0 and below the list size. When it is out of range I skip the background and still return the same flags. I could return no flags for a stale holder, but that would change drag behaviour, and the crash is only in the lookup. A test should cover a position of -1, a position equal to the list size, and a valid moveable row, which should still get the background.